Three order screens break on data that is perfectly normal. If the order-flow log cannot be written after a full arrival acceptance, the acceptance comes back as an error even though the goods were accepted. If the order centre answers a historical delivery-list query successfully but without any shipment details, the page errors instead of showing an empty list. If a self-operated order has no delivery record yet, its detail page fails instead of showing the order with an empty delivery section. Each case should give the normal answer, and regression tests should keep it that way.

For full arrival acceptance, the OrderFlowAspect records an order-flow entry through uocPebOrderFlowAbilityService once the acceptance has run. The existing tests only check that flows are recorded for each order. Nothing checks what happens when recording fails. Most likely the exception from the logging step escapes the aspect and replaces a successful result with an error. The acceptance has already been carried out by then, and the flow log is only bookkeeping, so a logging failure should not change what the caller sees. I will make the aspect contain that failure rather than fix each caller. The test removes the flow centre by setting that field to null on the aspect. It then posts a pageType 2 acceptance for order 1001 as user 77 and expects no respCode on the response, which is what the success path returns.

The historical delivery-order list calls pebExtShipDetailsListQueryAbilityService. A successful answer with respCode "0000" can still carry no detail list. The service probably iterates or maps over that list without checking it, which throws. It should return zero rows. I will guard the empty case in the service. A check in the controller would be wrong, because the service is the code that reads the centre's answer. The test builds a PebExtShipDetailsListQueryRspBO with only the response code set, installs it through the support's centre helper on the hisDeliveryOrderList service, and asserts that "rows" is empty.

The self-order detail query in CnncExtensionQuerySelfOrderDetailsService combines the sale-order detail from pebExtSalesSingleDetailsQueryAbilityService with pay details from uocPayOrderDetailQueryAbilityService, and also the delivery information. An order that has not been delivered has no delivery record, and assembling orderTakeDeliveryInfo from nothing probably fails. The right result is the order details with an empty delivery block. Leaving orderTakeDeliveryInfo null would push a null check onto the front end, so I will keep it as an object. The test asserts that it is a JSON object, not that it has particular fields.

The detail test also needs enough surrounding data for the rest of the assembly to pass, so that a failure points at the delivery block and nothing else. The sale answer gets an empty PebExtOrdSaleRspBO, one empty PebExtOrdItemRspBO in itemInfo, and an empty ordItemRspBOList. The pay answer gets one UocPayOrderDetailRspBO holding an empty UocOrdPayRspBO. I still need to check whether the service depends on other fields, such as amounts or item counts, that an empty item would leave null. If it does, those are separate edge cases, and I will note them rather than widen this fix quietly.

The new tests reuse the pattern the class already has. Each test temporarily replaces a field on the real Spring bean with withField, using a centre stub or null, and restores it afterwards. I will autowire the two services the tests need, PesappExtensionQueryHisDeliveryOrderListService and CnncExtensionQuerySelfOrderDetailsService, next to the existing selfMention field. I will not build a separate mocked context, because going through the real HTTP path and the real controller prefixes, via path("order/...") and path("prod/..."), is what shows the fix reaches the caller.

Other test classes in the same area are being extended with similar centre-backed cases, so the same kind of null guard probably applies elsewhere as well. Those belong with their own tests. Here, the three cases pin three outcomes: no respCode on an acceptance whose flow log failed, an empty rows array for a successful but empty shipment answer, and an object-valued orderTakeDeliveryInfo for an order without a delivery record.